Three small problems need fixing. A dialog's positive button closes without answering the pending request behind it, so the caller keeps waiting. The version comparison gives wrong results for versions like 3.9, and it crashes when a version has no minor part. The password-reset debug text shows the plain password.

The dialog's positive-button listener only calls dismiss and never calls result.confirm(). The object behind result is probably a JS prompt or alert result, and it stays unresolved, so whatever is waiting on it probably hangs. I'll call confirm before dismissing. The other buttons or the cancel path may need a matching cancel, and I should look at that. In isOverVersion, the check `4 >= big && 6 >= small` compares major and minor on their own. So 3.9 counts as false, though it is below 4.6, and 2.x with a minor above 6 is also judged wrong. Indexing inputVersion[1] throws when the string is just "4".

I'll switch to a lexicographic check, `4 > big || (4 == big && 6 >= small)`, and treat a missing minor as 0. A non-numeric part still throws, and I'm leaving that as it is. Tests should cover 3.9 → true, 4.6 → true, 4.7 → false, 5.0 → false, and "4" → true. Last, the watcher text in requestEglsPasswordReset should mask the password while keeping the verification code. A test can check that the logged string has no password in it.